Coming back from a post's detail screen to the Feed should no longer reload the whole list. Fresh like and comment counts should show when the Feed tab is opened again. The Feed tests that check those updated counts need to keep passing under this behaviour.

Today the like test and the comment test call `back()` from the detail screen. They then read `tvLikes` on the first row, expecting "3", and `tvComment` on the second row, expecting "1". Those checks only work if returning to the feed rebuilds the list from fresh data. The other changes probably stop that refresh on back, so the rows would keep their old counts and both assertions would fail. I could rewrite the tests to expect the stale values after back. That would drop the real point of the tests, which is that a like or comment shows up in the feed.

Instead I'll add a small private helper that opens the feed the way setup already does. It reassigns `feed = tab(main(0))` and waits until `list().getChildCount() == 3`. Reassigning matters because `screen()` and `list()` go through `fragment(feed)`, and the tab probably returns a new fragment. I still need to check one risk: if the old list is still attached, the child-count wait might pass before new data arrives. The tests should pin down that after reopening the tab, the first row shows "3" likes and the second row shows "1" comment.